The address list fragment, like several other screens and adapters in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some files carry comments just to explain them. I want the address rows to use the framework's named visibility values instead, matching the cleanup in the other screens. Behaviour must stay exactly the same. This covers select mode versus normal mode, the default-address title, and the entity section. The point is that the code can be read and changed without decoding magic numbers.

In the address list adapter's binding, select mode hides the check, tvDelete, ivCheck and vLine views with setVisibility(8) and shows ivCurrent with setVisibility(0). The ivCurrent image then depends on whether this row is selectedPosition. Normal mode does the reverse. The address detail binding shows tvDefaultTitle only when is_default() == 1, and shows layoutEntity only when is_entity() == 1. All of these calls pass raw ints. The comment above the select-mode block already has to spell out "VISIBLE (0)", which shows how unreadable the literals are.

The fix is to swap each literal for the matching named value: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is clearly already imported, because the file calls View.OnClickListener and declares View locals, so no new import should be needed. The other screens have the same problem and get the same substitution. BusinessActivity, ShareDescActivity, ApplyItemAdapter, OrderGoodsAdapter and ScoreDetailActivity are among them. This file should follow that pattern instead of going its own way.

I considered bigger refactors the code seems to invite. The repeated find-cast-set sequence could fold into a helper that takes a boolean, or into a loop over the four edit-control ids. That would change the structure and make review harder than a pure readability pass should. Renaming locals such as textView2 and imageView4 is tempting but outside this task. The hard-coded image resource ids 2131624048 and 2131624049 are also unreadable. I'll leave them, because this change is scoped to visibility constants, and replacing them safely means first checking which drawable each refers to.

The main edge case is keeping the mapping exact. Every 8 must become GONE, not INVISIBLE, or rows would keep blank space where they used to collapse. Every 0 must become VISIBLE. Both branches of each condition still set visibility explicitly, which matters for recycled holders: a holder bound in select mode can later be bound in normal mode. The early return after setting the ivCurrent image stays where it is, so normal-mode settings never run for select-mode rows. The conditions are untouched. Only exactly 1 counts as default or entity, and any other value falls to the hidden branch.

Beyond the files already mentioned, other places across the project probably still pass bare 0 or 8 to setVisibility. I need to search the project for them. Comments that only explain the numbers, like the ones in BusinessActivity and ShareDescActivity, become redundant and should be trimmed where the literals go. In this file, the comment about VISIBLE (0) can stay, since it still explains the behaviour. I should also check that no call here passes 4, which would map to INVISIBLE.

A test should pin down behaviour, not spelling. It should bind a row in select mode and assert that check, tvDelete, ivCheck and vLine are GONE and ivCurrent is VISIBLE. It should then rebind the same holder in normal mode and assert the reverse. For the detail binding, it should cover is_default() values of 1, 0 and some other number, expecting tvDefaultTitle VISIBLE only for 1. is_entity() and layoutEntity need the same three cases.